The search text watcher and the ad slot classes still call the Kotlin runtime through helper names that are hard to follow, such as U5.Z_2.k for null-parameter checks and U6.l_2 for one-argument callbacks. They should use the standard Kotlin runtime types directly so the code reads clearly and stays consistent.

In SearchTextWatcher's onTextChanged path, the query string is checked with U5.Z_2.k(filterKey, "filter"). The sort and filter rules passed to J6.m_2.P0 sit in an array typed U6.l_2[]. From how they are used, Z_2.k probably does what Intrinsics.checkNotNullParameter does. l_2 is implemented by callbacks that have a single invoke(Object), which matches Function1. The same pattern shows up in the ad units, CallbackClearer and ProductCallback. So I am swapping them all in one pass, not adding local wrappers that would only keep the unclear names alive.

Nothing changes in behaviour here. The parameter name "filter" stays the same, and FilterPredicate instances go into the array just as before. I still need to confirm that FilterPredicate implements Function1 after its own update. If it does not, the array initialiser won't compile. J6.m_2.P0 should also accept Function1[], so that needs a look too. A test that checks the filtered pack list for a given query is unchanged would pin this down.